The support screen activity (SupportActivity) no longer fits the support module around it. It depends on a generic screen base class, a colour-mode helper, shared deep-link and "start safely" utilities, an observer wrapper, and navigation cases such as Dismiss, OpenSupportWebView, OpenTicketReturns and OpenRefundProtection. None of these match the module's own SupportNavigation, theme or event types.

I want the activity to follow the same conventions as the rest of the app, the settings screen included. It should:
- show the support screen in the standard app theme
- open the support web view, ticket returns and the refund request
- pass a successful auto-refund back to the caller and then close

This matters because settings is about to open customer support directly.

Today SupportActivity extends ScreenActivity and carries @AndroidEntryPoint. Before super.onCreate it applies a light ColorMode through PaddingModifiers, and it wraps SupportScreen in AppTheme(theme). Its navigation handler switches on Back, Dismiss, OpenSupportWebView, OpenTicketReturns, RefundRequest and OpenRefundProtection. It builds intents with DeepLinks.intentFor, launches them through TimeUtils.startActivitySafely, and observes LiveData through ObserverWrapper. Those helpers come from a package whose purpose is unclear, and the navigation cases do not line up with SupportNavigation. The view model is also being reworked around SupportTracker, GetSupportViewStateUseCase and SupportViewModelInputs, so the activity has to meet the module's real types.

The navigation mapping follows SupportNavigation itself: Back, Close, SupportWebView, TicketReturns and RefundRequest. Back and Close both call finish(). SupportWebView carries its address as url. RefundRequest exposes eventPrimaryStatus and eventSecondaryStatus. The refund-protection redirect goes away because the navigation type probably has no such case; I should confirm nothing in the view model still tries to emit one. The refund request is still launched through resultLauncher, so a successful auto-refund comes back into errorState. AutoRefundSuccessfulEntity is built positionally there, and setActivityResult reads ticketsNumber while still writing the same extra keys, "number_of_tickets" and "has_no_tickets_left". After setting the result it emits Close, so the close path still goes through navigation events.

For deep links I could keep reaching for a shared utility, but a small private helper is enough. It builds an ACTION_VIEW intent for the dice:// URI and pins it to our own packageName. A second private helper wraps startActivity, catches ActivityNotFoundException and reports it through DLog.error. That keeps the old behaviour: nothing happens if no activity answers the link, rather than a crash. I need to check that the manifest intent filters actually match these URIs, because the old helper may have resolved them differently.

For the theme I switch to DiceTheme with no argument and drop the pre-onCreate colour-mode call. The screen probably ends up with the app's default palette instead of a forced light one, which I should eyeball. The base class becomes Hilt_SupportActivity, matching the SettingsActivity pattern. I still need to confirm that injection of the viewModels() delegate keeps working under that setup.

Observers become EventObserver(::navigate) for the one-shot navigation events, and a plain observer for errorState. The viewModel.intent assignment stays before onViewCreated, because the event id and statuses are read lazily from it. Outside this file, SettingsActivity gains a CustomerSupport branch that starts SupportActivity with a bare intent. That means the view model must cope with no event id in the intent; GetSupportViewStateUseCase already returns Default when eventId is null.

Tests should pin down several things:
- Each navigation case produces the expected intent: the support-web-view URI with supportUrl; the tickets URI with ticketTypeId and redirect=ticketReturns plus the NEW_TASK and CLEAR_TOP flags; and the refund-request URI with both status extras, launched for a result.
- Every deep-link intent is restricted to our own package.
- A missing handler is logged rather than thrown.
- An auto-refund result produces RESULT_OK with both extras and then finishes the activity.
- Back and Close both finish.